The RSA key constructor names its reader parameter with the single letter `d`. In RSA, d conventionally means the private exponent, which this code also reads, so the name misleads readers. The parameter needs a descriptive name, with behaviour unchanged.

The `RsaKey` constructor takes a `KeyReader` called `d` and a password. Inside a try block it calls `d.readBytes()` four times. Each result becomes an unsigned `BigInteger` for `primeP`, `primeQ`, `privateExponent` and `modulus`, in that order. Any exception goes to the catch, which the comment says reports a wrong password. The name `d` is the problem. In RSA notation d is the private exponent, yet here it is the stream the exponent comes from. I rename it to `reader`. It describes the object and fits the `KeyReader` type.

This is a pure rename of a local parameter. It doesn't touch the constructor signature's types, so callers need no change. The read order, the `BigInteger(1, ...)` sign handling and the catch path all stay as they are. I'm doing the same in the DSA decoder, where `p` (which reads like the DSA prime) becomes `bytes`. No new test is needed beyond confirming that existing key-loading tests still pass.